The contacts bean that we store in Realm gets its getters and setters from Lombok annotations. We want to stop relying on Lombok for this class. Every accessor should be written out in the class, so that any caller can see and use it, including Kotlin code, without an annotation processor generating it behind the scenes.

Callers must keep compiling with the same method names, parameter types and return types they use today. The Realm schema must not change: same fields, same `uid` primary key. Nothing about how contacts are read, stored or updated should change.

Today `AddressBookBean` declares its fields and marks them with Lombok annotations. `remarks`, `type`, `imageurl`, `uid`, `unRead` and `unReadCount` carry both `@Getter` and `@Setter`. `nickname`, `isTop`, `baseIndexTag` and `baseIndexPinyin` carry only `@Getter`. For `nickname`, `baseIndexTag` and `baseIndexPinyin` the class already writes its own setters that return `this` for chaining. None of the accessors is visible in the source. Anything that cannot run or see Lombok's generated code, such as Kotlin sources compiled alongside it, probably cannot resolve them. The goal is to drop the dependency for this class, so I remove the imports and the annotations and write the methods by hand.

The main rule is to reproduce exactly the signatures Lombok would have generated, so that no caller notices.
- For the ordinary fields that means `getX()` and a `setX(value)` returning void, for example `getImageurl`, `getUnRead` and `getUnReadCount`, keeping the field's casing.
- The boolean field `isTop` is the trap. Lombok names its getter `isTop()`, not `isIsTop()` or `getIsTop()`, so I keep `isTop()`.
- I assume a plain void return for the setters. If a project-level Lombok config turned on chained setters, callers relying on a returned value would break. I should check whether such a config exists before trusting that assumption.

For the four fields that had only a getter I add only a getter. The existing fluent setters stay as they are, and adding a second void setter with the same parameter would clash with them. I don't switch to records or restructure the class: it extends `RealmObject` and must keep a no-arg constructor and mutable fields. Plain field-backed accessors are the simplest shape that Realm's proxy handling is known to work with.

The fields, the `@PrimaryKey` on `uid` and `FIELD_ID` stay untouched, so no Realm migration is needed. The new accessors go at the end of the class and nothing else in it moves. After the change I need to check that Lombok is no longer required by anything else before removing it from the build. That is probably a separate step. A test should build a bean, set and read back each of the six settable fields, and check that `isTop()`, `getNickname()`, `getBaseIndexTag()` and `getBaseIndexPinyin()` reflect what the existing fluent setters stored. The real regression check is that the Java and Kotlin modules calling these methods still compile.